In the Compose lambda classes, the locals that hold the shared unit value are still typed with the opaque `xtb`. The handler, callback and style locals are still typed with the opaque `cm`. Readers can't tell what these values are. They should carry readable types: Kotlin's `Unit` for the unit value and a named intent-launcher type for the handlers. This should be applied the same way in every class that uses them.

In `UiContentLambda`, the captured handler in two places is cast to `cm`: one in the method that reads `this.callback`, and one in `buildCourseList`, which reads `this.tertiary`. The shared `unit` local is typed as `xtb` and assigned `xtb.a`. Both types say nothing about their role. The renamed handler type is probably already introduced elsewhere in the project as `IntentLauncher`. The unit singleton is best typed as `kotlin.Unit`. I add that import and leave the initializer as `xtb.a`, so that value's source stays as it is. Retyping only the declarations and casts keeps behaviour identical: the same fields are read, and only the static types change.

The same retyping has to go everywhere `cm` and `xtb` locals appear. That covers `ReviewScreen`, including its variant-4 constructor parameter, `ComposeContentLambda14`, `ScreenContentLambda8`, `UiLambda` and further files. Each of them gets the `kotlin.Unit` import. I still need to check that `xtb.a` is assignable to `Unit`, since otherwise the declarations won't compile. Nothing observable should change, so the check is mainly that everything compiles and the existing composable screens render as before.